The login and registration screens talk to their presenters through interfaces whose method names say nothing about what the methods do. `showName` actually shows an error message. `showAvatar` and the listener's `onCancel` open email verification. `isSame` validates the form, and `update` performs the sign-in or sign-up. Anyone reading or changing the auth flow has to trace every call to find its meaning, and the doc comments describe things that never happen.

I want each method named after its real purpose across the view, presenter and fragment listener contracts, with behaviour left exactly as it is.

Right now the email fragment implements ProfileView with methods like showAbout, showPhoto, hideMenu, showLocation, dismiss and hideAvatar. In practice these set or clear the error state on the email, password and username fields. setProvider forwards to the listener's onProviderSignIn. showDetails reports a successful login. Both showAvatar and showSettings call listener.onCancel, which the parent fragment turns into openEmailVerification. On the presenter side, FormView exposes isSame and update, and their comments talk about comparing and replacing held values. In reality the presenters check the fields against the email helper and the password regex, then call the model's signIn or register. The remaining callbacks (start, stop, close, open, submit, validate) are how the auth model reports outcomes back.

Nothing here is broken at runtime. The problem is that the names lie. The `FormView.isSame` doc comment says it compares values with currently held ones, but there is no held state at all. A no-argument submit already exists alongside the three-argument update, which makes it even harder to guess what submitting means. Understanding any auth path currently means reading every implementation.

I'll rename in place rather than introduce new interfaces or wrappers. ProfileView's methods become showError, showEmailError, clearEmailError, showPasswordError, clearPasswordError, onNameBlank, clearNameError, onEmailNotVerified, onRegistered, onSignedIn and saveUser. FormView gets areFieldsValid and submit for the two form actions. Its callbacks become onEmailNotVerified, onNameSaved, onWrongPassword, onRequestFinished, onRegistered and onSignedIn. The fragment's Listener gets openEmailVerification and saveUser(alreadyExist, provider). restart, hide, hideAbout and reset already read acceptably, so they stay. Keeping the same shapes means every call site changes mechanically and no behaviour can drift.

The awkward part is the name clash. The old no-argument submit must become onRegistered at the same moment update becomes submit(name, email, password). If only one rename lands, Kotlin implementers end up with two submit overloads that differ only in their parameters. The interfaces are Java while the presenters and fragments are Kotlin, so all implementers of ProfileView and FormView must move together: LoginEmailFragment2, LoginPresenter, RegisterPresenter, and the parent LoginEmailFragment as the Listener. The parent's own listener probably needs its saveUser counterpart too. AuthModel, which invokes the presenter callbacks, still needs a look, as does anything else calling onProviderResult or onCancel. Comments that mention the old names need to follow, such as the one in RegisterPresenter about when the name error is cleared and the one in reset about the field check. I'll also rewrite the ProfileView and FormView doc comments to describe what actually happens.

Some mappings deserve a second check because they are not one-to-one with the old names. Both showAvatar and showSettings led to the same listener call. They now become onEmailNotVerified and onRegistered, and both still route to openEmailVerification. LoginPresenter's onNameSaved and onRegistered stay empty, as stop and submit were. RegisterPresenter's onWrongPassword still shows the already-registered message.

Tests should pin down that the renaming preserves behaviour. For the register presenter, a blank name should make areFieldsValid return false and call onNameBlank. A bad email should call showEmailError, and a password failing the pattern should call showPasswordError. Valid fields should return true and clear the email and password errors. The login presenter should ignore the name entirely. For callbacks: onWrongPassword should produce showError with the matching string for each presenter, onNameSaved in the register presenter should call saveUser with EMAIL, and the fragment should forward onEmailNotVerified and onRegistered to openEmailVerification.